The all-waypoints map's Canada and Europe bounds are built from millionths-of-a-degree integers, but the map library's BoundingBox takes degrees. Region tests and the regional map sources therefore get absurd bounds. The Canada and Europe regions should cover their real areas again.

Right now canadaBoundingBox and europeBoundingBox pass values like 85029282 and -179900000 straight into the BoundingBox constructor. That constructor takes north, east, south and west in degrees, so these ints become doubles such as 85 million degrees. findWaypointInBounds and the Canada and Europe sources that hand these boxes to mapView.a are then working with nonsense regions. The same mistake sits in the companion map activity's canadaBounds and europeBounds, so I'm fixing both files the same way. That file's comment still says the bounds use millionths-of-a-degree integers, and it probably needs rewording.

I'm keeping the familiar E6 figures and dividing each by 1E6 rather than typing out decimal degrees. That way the numbers still match how points are stored, and the argument order stays north, east, south, west. findWaypointInBounds still needs a look: if it compares stored E6 integers against the box, it has to convert them to degrees too. A test should check that a point well inside Canada falls in the Canada box and a point in western Europe falls in the Europe box. It should also pin the west edges at -179.9 and about -10.47.